The response parsing code is full of magic values. The charset is written out again as a "GBK" literal even though a charset constant already exists, and that constant's name is misspelled. Control bytes are replaced with the bare number 63. The recursion depth 255 is copied instead of shared with the transaction class. Named values are wanted so intent is clear and settings cannot drift apart.

Today OmnipotentResponseVo defines a static UESP_CHARSET set to "GBK", but its name transposes the letters of the EUSP protocol. The decoding path also never uses it. It calls Charset.forName("GBK") with its own literal. The control-character scrub replaces bytes in the range 0 to 31 with 63, which only a reader who knows ASCII sees as a question mark. The record-copy loop calls row.cloneDeep(255). That number matches OmnipotentTransaction's DEFAULT_RECURSIVE_DEPTH only by coincidence, and that constant is private. So a change to one would silently leave the other behind.

I will rename the constant to EUSP_CHARSET and use it in the decode. I will write the replacement as the char literal '?', which gives the same byte value. I will also relax DEFAULT_RECURSIVE_DEPTH in OmnipotentTransaction to package-private so the response class can use it. This assumes both classes share a package, which I should confirm. I prefer that to a public constant or a third copy of 255. Behaviour should stay byte-for-byte identical, with the same charset, same substitution and same depth. A test should decode a message containing control bytes and GBK text and check the output matches what it did before. It should also check that nested record rows still clone fully.